The edit-session methods on editable entities have misleading names: the call that starts an edit is named like a commit, the one that accepts it like a cancel, and the rollback has an unclear name. Callers read backwards. I want names that match what each call does, without changing behaviour.

In the table-assignment callable, `order.commitEdit()` runs before the table change. Judging from `EditableEntity`, it starts the session: it sets `mBeingEdited` and, for stored entities, takes a snapshot. A table id of -1 clears the table; any other id assigns it. After `saveWithTimestamps`, `cancelEdit()` drops the snapshot and ends the session, which is really acceptance. In the catch block, `beginEdit2()` copies the snapshot back, ends the session and rethrows. So the logic is correct and only the names are inverted.

I will rename these methods rather than swap their bodies or add aliases. Aliases would keep the confusing names in use. The bodies stay as they are: start, accept, and a rollback that calls accept internally to reset state. I will update the interface, `EditableEntity` and every caller in the project. The rollback is not `final`, so any subclass that overrides it under the old name also needs a look. Otherwise it may fail to compile or quietly stop overriding. Tests should check that behaviour does not change. A failed save should restore the order's previous table and leave it out of editing. A successful save should keep the new table and clear the edit state.